When I open an existing community to edit it, a community whose visibility is "friends" shows up with Private selected. I then have to notice this and fix it, or I risk saving the wrong visibility. The edit screen should show the visibility that is actually stored.

When the community JSON loads, the fragment sets the visibility radios by checking whether "type" equals "public". Anything else, including "friends", falls into the private branch. The code even has a comment saying so, even though a friendsRadio exists and visibilityType can hold "friends". There is a second problem. When the code re-attaches listeners after a programmatic check, it gives publicRadio and privateRadio the registrationListener instead of visibilityListener. So after loading, a later tap on those radios probably goes to the registration handler and does not update visibilityType.

I'll add an explicit "friends" branch that mirrors the others. It sets visibilityType, detaches the listener, checks friendsRadio, and reattaches visibilityListener. All three branches should reattach visibilityListener. Unknown types still fall back to private, and I'll update the comment to match. I still need to check that visibilityListener is defined and handles friendsRadio. A test should load communities of type public, friends and private and assert the checked radio and visibilityType. It should also assert that changing the radio afterward updates visibilityType.